Tapping download on a mod's details screen starts the download without waiting for the storage permission prompt to be answered. A failed or missing file (an error status with no body) is not handled cleanly, and a late answer can arrive after the user has left the screen. Downloads should begin only once the storage prompt is answered, whether it is granted or denied, as it is denied on Android 15. Failures should leave the download button ready for a retry, and late answers should be dropped. The tests need to answer the prompt the way Android 15 does.

In the details fragment, the download button calls requestPermissions with request code 500 and then calls downloadMod right away. So the download races the permission dialog. Once the fragment waits for onRequestPermissionsResult and only then downloads, on code 500 whatever the grant results are, the Robolectric tests stall. Nothing in them ever answers the request, so no download starts and every waitFor on the install button or a toast times out.

The shared test host is the place to fix this. I'll add a helper that reads the shadow activity's last requested permission and feeds a result back through activity.onRequestPermissionsResult. The result marks every requested permission PERMISSION_DENIED, matching what Android 15 returns for the storage permissions. The activity should then pass the result on to the fragment; that path probably still needs a look. I'm choosing "denied" rather than "granted" so the tests prove the download does not depend on a grant. The helper needs the PermissionsRequest from ShadowActivity, plus PackageManager and Arrays to fill the array. The callers in the details and ads tests each have to call it after tapping download. The tests should pin down that the request is for MainActivity.PERMISSION_STORAGE, that the download still completes after a denial, and that failures and late answers behave as intended.